The dashboard view binding wires up its views through single-letter helper calls, `Utils.c` and `Utils.a`. The same class also uses the descriptive `Utils.findRequiredView`. It is unclear what the short calls do or whether they match the binding helpers the rest of the app is moving to. The sibling dashboard bindings are being brought onto the readable Butter Knife helper API. This one should follow so it builds against the same helpers and anyone maintaining it can tell at a glance which fields are required, cast or click-bound. Behaviour should stay exactly the same.

The constructor of `AnsDashboard_ViewBinding` does three kinds of work. It fills typed fields on the target: the pie chart, the status text views, the progress bar, the swipe-refresh layout and the total-alert text. It looks up each status image with `Utils.findRequiredView` and then calls another helper on that view with an expected class such as `AppCompatImageView` or `ImageView`. It then stores the view in a field of the binding and attaches a click listener. The typed field lookups go through `Utils.c`, and the per-image checks go through `Utils.a`. These names say nothing about what they do, and they sit next to the descriptive `findRequiredView` in the same class, which is confusing.

From the argument shapes I am fairly sure what each one is. `Utils.c(source, id, description, Class)` returns a typed view that is assigned straight to a target field, which is Butter Knife's find-required-view-as-type. `Utils.a(view, id, description, Class)` takes a view that has already been found, plus a class, and its result is discarded, which is the cast check. So I am renaming each call to its readable form, `findRequiredViewAsType` and `castView`, keeping every argument as it is. The sibling dashboard bindings are getting the same treatment, and in one of them `c_2.c` and the four-argument `c_2.a` become these same two names. That supports my reading and keeps all the bindings consistent.

The other option the code suggests is to drop the `castView` calls, since their return value is ignored and the view is stored as a plain `View` anyway. I am keeping them. They are what makes binding fail early with the field description when a layout puts the wrong widget type under one of these ids, and taking them out would quietly change that behaviour. I am also not folding the lookup and the cast into one typed call, because the binding keeps the untyped `View` for unbinding later.

Several things stay as they are. The alert image is still bound to `onAlertClicked` instead of `onViewClicked`. The total image still gets only a click handler with no target field and no cast check. The ids, field descriptions, expected classes and listener classes are all unchanged. Only the names of the helper methods change, so the order of the lookups and the error text on a missing view should be exactly as before. That holds as long as the two old names really did these jobs.

I still need to check that the `Utils` this file imports has these two methods. In another binding the import moves from a short package name to `butterknife.internal.Utils`. This file's imports, and the `DebouncingOnClickListener` it uses, need the same check so that every call here resolves to the library class and not to some leftover helper. The idle, stop and inactive listener classes should also be checked against the `DebouncingOnClickListener` contract, meaning `doClick` rather than a short method name, because the other bindings are making that same rename.

A test should inflate the dashboard layout and bind the fragment. It should assert that every target field is non-null and of its declared type. It should click each image and check that the idle, stop, inactive, no-data, running and total images reach `onViewClicked`, while the alert image reaches `onAlertClicked`. A layout with one of the images replaced by a different view type should still fail at bind time, with a message that includes the field description.